The option list in the adapter can stay empty on its first refresh. When the stored auth type matches the adapter's initial "last auth type", the rebuild is skipped. The list should always be built once, then rebuilt only when the auth type actually changes.

The refresh method reads the auth type from AuthPreferences and returns early when it equals mLastAuthType. That field starts as null. If getAuthType probably returns null for a user who has never signed in, the very first call matches and returns, so mItems is never filled from mGroups and the adapter shows nothing. I also don't see mLastAuthType updated before the rebuild. If nothing sets it later in the method, every other call rebuilds needlessly. I need to check the rest of the method for an existing assignment so there aren't two.

I could seed mLastAuthType with a sentinel, but it is typed MobileShopAuthType and null is already a possible value. So I'm adding a separate mListBuilt boolean: skip only when the list has been built and the type is unchanged. Right before clearing mItems I set mListBuilt and record mLastAuthType. A test should cover a null auth type on the first call (the list still gets built), a repeated call with the same type (no rebuild), and a switch between types (rebuild).